The player module's comment pager and its neighbouring player fragments have gathered small readability problems: a callback parameter whose name says it carries a comment object, throwaway temporaries, redundant casts on view lookups, and names that no longer describe what they hold. I want these cleaned up so the code reads honestly, without changing what users see or how comments are posted and counted.

In MovieCommentPager the callback passed to CommentInputDialog.show names its second parameter commentBean, but the body ignores it and only forwards code to onCommentStatusLoaded. Renaming it to text fits what I expect the dialog to hand back; I still need to check the callback's declared signature to confirm that. The comment-count success handler parses result.getData() into a local commentNum that it uses exactly once. The list builder likewise creates a CardItemData(28, …, dramaBean) only to add it straight to the list. HeadViewHolder casts findViewById(R.id.tv_tab_1) to TextView even though the next two tabs are assigned without a cast, which shows the generic return type already makes the cast pointless.

I am inlining these temporaries and dropping the cast rather than restructuring anything. That is the least risky way to get the tidier form, and it matches the same tidying in PlayerDetailFragment. Behaviour must not move. The count still updates only when getCode() equals 200. Integer.parseInt still throws on non-numeric data exactly as before. The item type stays 28 and the loop bounds stay the same. No test exercises new logic, but a check that the comment list and count render as before would pin down that nothing changed.